The clickable span that opens a screen from link text stores its destination in a field called `mate`. Its constructor parameter and the doc comment use the same word. The name says nothing about what the value is: a keyword, a fragment class name mapped to a HomeActivity tab, or an activity class name. Anyone reading the click handler has to work out its meaning from the branches. The sibling span classes suffer from the same unclear naming. The naming should read plainly as the span's destination, with click behaviour left exactly as it is today.

NavigationClickableSpan keeps its destination in one string, `mate`, set in the constructor and defaulting to "". onClick compares it against "UserInformation", the FragIllCase class name, the FragmentDoctor class name and "picWordPatientPay". If none of those match, it passes the value to intent.setClassName as an activity class name. In every branch the value selects where the click leads, so it is the span's target. The doc comment and the inline comment in the final else branch both repeat the word `mate`, which only spreads the confusion.

The fix is a pure rename: the field, the constructor parameter and the uses in onClick become `target`, and the constructor assigns through `this.target = target`. I am also rewording the class doc so that "target" names the string and "destination" names where the click goes. That keeps the sentence from reading "whose target depends on target". I considered leaving the field alone and only improving the comment. That would still leave readers decoding `mate` at every comparison, and a rename is cheap because the field is private. Since the constructor's signature type does not change, callers that pass a string positionally need no edits.

Edge cases are just what I must not disturb. The isStart logic stays exactly as it is:
- An unknown user type in the UserInformation branch still sets it false.
- The pay branch still sets it false and calls openPayActivity only under its existing doctorNumber and user checks.
- HomeActivity.JUMP_PAGE and the "illcase"/"index" extras are still set the same way.

I will keep the string literals identical, because they are the values callers actually pass in.

The same naming problem probably exists in similar classes. ClickableActivitySpan should get the same field rename, and its oddly named `flag` local should become something like `shouldStart`. The nearby adapters and plugins with names like `intent3` and `aaaa` are worth the same tidy-up while I am there. A test should confirm behaviour is unchanged:
- each keyword and class-name target produces the same intent class, extras and JUMP_PAGE value;
- an arbitrary class name goes through setClassName;
- "picWordPatientPay" starts no activity directly.